The class named LogUploader does more than upload logs. It also issues credentials through the issue endpoint and supplies the shared Gson instance, and its issue method is called "upload". Rename the class and that method so the names match what they do. Behaviour must not change.

Right now DoorLockSdkCore's background issue task builds a LogUploader and calls upload(issueReference). That method posts a RequestIssue to DoorLockApi.ISSUE. On HTTP_OK the task parses the body with LogUploader.getGson(). The class comment already says it handles server calls for both Issue and real-time logs, so the name "LogUploader" and an issue call named "upload" read wrongly. I am renaming the class to ApiClient and the referenceId-based upload to issue. I am not splitting it into two classes, because they share one request path and one Gson. I want a naming fix, not a redesign.

The rename touches every caller. SdkStore's getCodes and setCodes use getGson(). RealTimeLogger constructs the client and types its logService field as ApiClient. It still calls upload(it) on a batch of logs, which is probably a separate overload, so that name stays. While in those files I am also tidying a few local names: value becomes lastIndex, result becomes response, and mDoorLockSdk becomes mDoorLockSdkCore. To check nothing changed, a test should confirm that issuing still posts to the issue endpoint and stores the parsed Issue on HTTP_OK, and that stored codes still round-trip through getGson().